In the Whole class of the bridge package, main_smapling, burnin_smapling and output are empty stubs. Running the whole-genome pipeline therefore never merges the per-partition results into one haplotype set, does no burn-in sampling, and writes no output file. These three steps should work end to end so that each individual's two phased haplotypes are written to the requested output file.

Right now the three methods do nothing. The comment in main_smapling says the partitions should be merged into one haplotype by majority rule. The existing ligate routine already keeps each individual's most often chosen combination, so I will fold partitions[1..n-1] into partitions[0] one at a time, the way the entrance code does. I pass B = 40 and iteration_times for both sampling counts, then take partitions[0].haplotypes as the whole-genome haplotypes. Writing a separate majority vote would just duplicate what ligate already does. burnin_smapling only has to run one burn-in sweep and one recorded sweep on the chosen partition, which is sampling(1, 1, 1). I still need to check what the third argument means.

For output, I write a "#indi" header for each individual, then rows 2*ind and 2*ind+1, with values separated by spaces. This assumes haplotypes has 2*ind_num rows of snp_num columns. I need two new imports, BufferedWriter and FileWriter. The writer is flushed but never closed. A test should check that the file has ind_num blocks of two lines each, and that with a single partition no ligation happens.